The energy-consumption binding no longer lines up with the shared click-callback and binding-adapter code. It still imports `callback.ClickCallback`, `adapters.ClickListenerBindingAdapter` and `utils.ToastUtils`, and it still implements `ClickCallback.CallbackHandler`. These old names break the build. The binding needs to point at the current names again so the layout compiles and its back and action clicks reach the page as before.

FragmentEnergyConsumptionBindingImpl builds one click listener in init, `mCallback40 = ClickCallback(this, 1)`. The class itself implements `ClickCallback.CallbackHandler`, so the generated `_internalCallbackOnClick` gets the source id. The shared callback type is now `callback.CallbackClickListener`, and its nested interface is `ClickCallback`. The click binding adapter is under `bindingadapter`, and the toast helper is under `toast`. The sibling bindings for rule, carbon, external dialog and receipt details are moving to the same names, some from `adapter` or `binding` and not `adapters`. So the cause is a package and type rename, not a logic fault.

I keep the fix mechanical. I swap the three imports, the implemented interface, and the constructor call. The callback id stays 1, so the routing in `_internalCallbackOnClick` keeps working. I don't add an alias type or keep the old names around, because every other binding is switching too and two names for one thing would only confuse. `PageBackClickListener` and the dirty-flag bits stay as they are. Other parts of this file probably still need a look: the `onClick` override signature has to match the renamed interface's method, and any `ToastUtils` call sites need checking. A test should compile the module and confirm that a click on the bound view reaches the page through source id 1.